The batch commands that read selections from the job arguments carry casts that do nothing. In the depreciation, mass transaction and company batch commands, each value from the selections map is cast to String, even though the map is already typed as Map<String, String>. The business logic has a few more such casts, for example around the company id and the book year lookup. These casts clutter the code and the compiler flags them. I want them gone, with every command behaving exactly as it does today.

In this command, the values for Company, BOOKYEARTO, PERIODTO, FINYEAR, FINPERIOD, AP1 and AP2 are all read with map.get and cast to String before they go into Integer.parseInt, Boolean.valueOf or CompanyBO.get. In the sibling commands the map is declared as Map<String, String> from BatchJobHelper.getSelections. I expect the same holds here, so map.get already returns String and the cast only adds noise. I should confirm the declaration in this method before relying on it.

Dropping the casts changes no behaviour. A missing key still gives null. Integer.parseInt still throws on null or non-numeric input, which the existing comment documents as intended failure. AP1 and AP2 still only set their flags when present, and Boolean.valueOf still treats anything but "true", ignoring case, as false. I do not want to add null handling or defaults at the same time, because that would change semantics in a cleanup. I keep the Company cast on CompanyBO.get(...)[0], since that one narrows from a general element type and is needed.

The same pattern repeats in DepreciationProposalCreateCommand, the delete and post commands, MassTransactionCreate, Delete and Post, and CompanyCurrentBatchCreateCommand, so I clean them all together. In TransactionBatchBookBP, the (String) cast on getCompanyId and the (int) cast on currentYear in the BookYearBO.get call are probably redundant too. I should check the types of those values first, because an (int) narrowing could matter if currentYear were a wider type. A compile plus the existing command tests should be enough. If anything is added, a test that feeds string selections and checks the parsed end year, end period and accounting-principle flags would show the behaviour is unchanged.